In UnionDetailService, the local variable holding the union's reply count is named `cnum`, which says nothing about what it holds. It should carry a name that matches the `replyNumber` field it is read from, so the notice logic reads plainly. Behaviour must not change.

When the current user's `familyId` matches `unionId` and a detail payload arrives, the handler starts a counter `cnum` at 0. It sets the counter from `unionData.replyNumber` when `unionData` is present and stores it in `HomeState.unionReplyNumber`. Later, if `eventSender` is null, it raises `HomeState.unionNotice` to 3 when that counter or `unionDetail.moneyNumber` is above 0. The nearby comments already talk about replyNumber, while the code says `cnum`, so a reader has to connect the two by hand. That mismatch is the only problem here.

I'll rename the local to `replyNumber` in its declaration, its assignment, the write to `HomeState` and the notice check. I'll also update the comment so it names the same variable. The name is the same as the field on `it`, but inside the `let` block the field is reached as `it.replyNumber`, so there is no shadowing confusion. The variable stays a `var` that defaults to 0, so the case where `unionData` is null still behaves the same. Nothing outside this method changes. The existing tests around `unionNotice` and `unionReplyNumber` should pass unchanged.